The payment screen for a mall order has no test for what happens when the backend is unreachable. When the order cannot be loaded, the screen should show the no-data image and a network-error toast. This should be covered so a regression in the offline path gets noticed.

The test class for MikigooNowPaymentActivity already runs against a local BackendServer and checks the order flow, for example that mall_orders.order_status becomes "1" after Alipay's notice. No test covers the failure path. I want a test that stops the server, opens the activity with an order_sn of 2024062000701, and waits until loading_no_data_img is shown. It should then assert that the image is visible and that HomeSteps.toast() returns the text of R.string.net_error_msg.

Stopping the server is the simplest way to force a real connection failure. It needs no interceptor, unlike the holdCalls helper the other tests use for slow calls. The request fails on a background thread, so a plain looper idle may not be enough. idleUntil on the image's visibility avoids a flaky assertion. I still need to check that the activity actually posts net_error_msg through a toast that HomeSteps.toast() can read. The feedback toast's text being set properly in CustomToast probably matters here.